The Java screens that refresh the referral earnings and referrals lists cannot use `ItemsReloader` as it stands. They build it with the context first and with a completion slot and the variant at the end. They then hand it straight to a coroutine launcher as the block to run. Today the class only has the variant-first constructor and a `reload()` method, so those call sites do not fit. The reload also needs to wait while the device is offline, telling the UI so. It must accept either kind of paged server response and report anything else as an invalid server response.

Right now `ItemsReloader` is a plain class. Its primary constructor takes `variant` first, then the context, the loading and error states, the `SessionStore`, a seconds value, and the three mutable states for items, page index and page count. It exposes a single `suspend fun reload()`, which sets `loadingFlag` to true and clears `errorState` before doing its work. The Java callers pass the arguments in a different order, with a `Continuation` and the variant last, and they want an object they can launch directly. Neither the constructor nor the type matches that.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, and have `invoke` delegate to `reload()`. That way it can be passed anywhere a launch block is expected, and `reload()` stays callable as before. For the argument order I'll add a secondary constructor that accepts the callers' layout and forwards to the primary one. It ignores the completion slot, since the coroutine machinery supplies its own continuation when the block runs. Its parameter names are unclear, so I'll keep the type order exact and add a short comment. I prefer this to reordering the primary constructor, because other Kotlin code probably already builds it variant-first.

The body of `reload()` probably relies on helpers this file doesn't define yet: a loader that waits for connectivity, and a fallback error message. I'll add a private `loadWithSession`. While `isOnline` is false it reports offline as true and delays 3 seconds, then repeats. Once online it reports false and runs the fetch on `Dispatchers.IO` inside `runCatching`. It maps a `ReferralEarningsList` or `ReferralList` into one page holder with items, page and pages. Any other result fails with "Некорректный ответ сервера". `isOnline` treats a missing `ConnectivityManager` as online and a missing active network's capabilities as offline. Otherwise it requires `NET_CAPABILITY_INTERNET`. The error-text extension just delegates to `ScreenComponents.fallbackErrorMessage`, whose exact signature still needs a check.

Edge cases include the cast of `ReferralList.items` to `List<Any?>`, which is unchecked. Cancellation during the 3-second delay also needs care, because the delay sits outside `runCatching` and cancellation should propagate rather than become an error. Tests should pin several things down. The Java-order constructor must produce the same behaviour as the primary one. Invoking the object must run a reload. The offline callback must fire true and then false once connectivity returns. Both response types must map to correct page values, and an unexpected type must give a failed result with that message.